The folder and video list view holders have accumulated lint noise. There are redundant casts on findViewById results, locals that are looked up and never used, a raw ArrayList parameter, a constructor parameter named "v" that shadows intent, and a one-letter index name in the folder click handler. This is a cleanup pass to make the holders read clearly and compile without warnings. Behaviour must not change: clicks, folder selection and deletion should work exactly as before.

In FolderViewHolder the constructor casts every findViewById result even though the generic form already returns the right type. It also looks up an ImageView from imgIcon into a local that is never used, which is why the ImageView import exists at all. I'll drop the casts and that dead lookup, then remove the import. In onClick the index is called i. I'm renaming it to position and rewording the comment to match. The bounds check stays as it is, still testing against folderVideos.size() while indexing folderNames, and the existing comment noting that both must hold matching order stays too. The out-of-range path still leaves selectedFolderVideos at its previous value. None of this changes runtime behaviour.

VideoViewHolder gets the same treatment. Its constructor takes a raw ArrayList named v, so I'll type it as ArrayList<VideoItem> and call it videos. Since that name now shadows the static field, the assignment has to be qualified as VideoViewHolder.videos = videos, or it would assign the parameter to itself. The unused favVideoIcon lookup goes, and so does the Context alias in the delete branch, because activity can call getContentResolver directly. Once that alias is gone the Context import can go too. I'm also renaming the cursor from c to cursor. Callers that pass an untyped list would need a look, though they probably already pass VideoItem lists. There is no new logic to test, so a build and a quick click-through of folder open and delete is enough.